The analytics event classes each build their parameter maps through a different one-off pair type and map helper, such as Pair2, MapBuilders.mapOf and MapUtils.mapOf. I want them all to use the standard Kotlin Pair and MapsKt.mapOf so the map-building code is consistent and easier to maintain.

Right now TravelTimeTracker.getEventParams fills a Pair2 array with type, location_id and a duration string with " minutes" appended, then passes it to MapBuilders.mapOf. Other event classes do the same job with MapUtils.mapOf, ComposerGroupHelper.mapOf, KotlinUtils with KeyValuePair, or MapsKt.mapOf fed with Pair2. Some of these helpers take a key and a value directly and others take pairs, so nobody reading them can be sure they all behave the same way.

I'm keeping the three-element array and building it from kotlin.Pair, then handing it to MapsKt.mapOf. Keys, values and their order stay the same, including the " minutes" suffix. This needs imports of kotlin.Pair and kotlin.collections.MapsKt. The other event classes and the debug logging in AnalyticsTracker get the same treatment, with the same keys and values. TypeDescriptor moves to kotlin.Pair but still calls CapacityMath.singletonMap. A test should check that getEventParams returns exactly the keys type, location_id and duration, with duration formatted as "<n> minutes".